The wrap token code is hard to read and review. Error paths raise GSS exceptions using bare numbers for the major status code, so a reader can't tell a general failure from an integrity failure without looking up values. One constructor declares a local byte array with the same name as the class's message-key table, which is confusing right next to code that indexes that table. The unwrap path calls the received checksum bytes by an unclear name. Clean this up so the intent is obvious, without changing which status codes callers see or how tokens are parsed.

Every error path in this class goes through I18NException.throwGSSException, and the first argument is written as a literal. That is 11 for the general cases: a null message, a buffer shorter than offset plus msgLength, a wrong tokenType in getData, wrap or unwrap, and the catch blocks around KrbException and plain Exception. It is 6 for the three integrity checks in unwrap: the checksum length mismatch, the checksum not matching the received trailer, and the decrypted header copy failing isHeaderOf. I read these as GSSException.FAILURE and GSSException.BAD_MIC. I want the names written out so the split between "something went wrong" and "the MIC didn't verify" can be seen at each call site. Before I swap them I'll confirm that the constants I reference are the ones whose values are 11 and 6. The codes callers get back must not change. Only how the code spells them changes.

The constructor has a subtler readability problem. When the message has to be trimmed to msgLength, it copies the bytes into a new local array named messages, and the class also has a static messages table of message keys. Java scoping makes it work: messages[4] in the throw just above refers to the field, because the local isn't declared yet. Still, any later edit in that block that reaches for messages[...] would silently index the byte array. I'll rename the local to copy, which says what it is and removes the shadowing. The field is left alone, so every messages[n] lookup keeps resolving to the same key table.

In unwrap, the twelve bytes after the plaintext are held in an array called staticData and compared against the computed checksum. They are not static in any sense. They are the received checksum trailer, so I'll call it trailer. The comparison via Arrays.equals, the debug output, and the copy from payload at position len stay exactly the same.

I'm not restructuring anything else. The dead returns after the throw calls are still there, such as return null in getData and the "dummy for the compiler" return. The compiler needs them because the throw goes through a static helper. The Integer boxing in the message arguments also stays. The surrounding token classes get the same treatment: the literal 11 becomes GSSException.FAILURE in the wrap token 3 class, and static tables with numbered names like messages7 and messages8 become messages. Their uses have to be renamed together or those classes won't compile. I'll search the remaining token classes for leftover literal status codes and numbered table names so the package is consistent.

Edge cases are mainly about not shifting behavior. The trimming branch still runs when offset is non-zero or the remaining length differs from msgLength. It still throws FAILURE only when fewer than msgLength bytes remain, and it still resets offset to 0 after copying. In unwrap, the checksum length check still comes before the content comparison, so a wrong-length checksum still reports messages[18] and a mismatch still reports messages[17].

Tests should fix the observable codes. Wrapping then unwrapping a message should round-trip. A token with one checksum byte flipped should fail with getMajor() equal to BAD_MIC. A token whose encrypted header copy differs from the clear header should fail the same way. A null message, or a buffer shorter than offset plus msgLength, should fail with FAILURE. Calling wrap on a token of the wrong type should also fail with FAILURE. A token that sits at a non-zero offset inside a larger buffer should parse the same as one passed alone.